The helper names we call across the app read awkwardly and are inconsistent: the login check is `UserUtils.isLogin()` and the analytics call is `SensorsUtils.track(...)`. The shared utility APIs are being renamed to clearer forms, the login check to `isLoggedIn` and the tracking call to `trackEvent`. Every caller has to move to the new names, or the build breaks. This audio-room bottom control bar is one such caller, and its behaviour must stay exactly as it is today.

This bottom bar in the audio room calls `UserUtils.isLogin()` in three places. The first guards sending `REQUEST_GAME_STAGE_INFO` with the access token. The second is in the game-button click, where it decides whether to build and send the "live_mobile_room" tracking event and open the game list. The third is in the face-icon click, where it decides whether to create `AudioRoomFaceMsgDialog`. The game-button branch also calls `SensorsUtils.track`. Elsewhere in the project these utilities are being renamed to `isLoggedIn` and `trackEvent`, and other callers such as EntryActivity, RechargeListActivity and BaseRoomAdapter are being switched at the same time. So this file has to follow, or it will stop compiling.

I'll do a plain rename at each call site and keep every condition, argument and try/catch as it is. The event name and the JSON payload, `client_type` set to "Android" plus the MORE_GAME type, stay the same. So does the rule that a tracking failure is only printed and does not block the game list. I won't add a compatibility alias in the utilities, because the callers are being updated anyway. Keeping the old names around would invite mixed usage. I still need to grep for leftover `isLogin(` and `SensorsUtils.track(` calls in files I haven't touched. There is no new logic to test. A compile of the whole project is the real check. A quick manual pass should confirm that a logged-out user still gets the non-logged-in path on the game and face buttons. It should also confirm that the stage-info command is sent only when logged in.